When a note in the add-note popup reaches the 160-character limit, the text gets cut back to 159 characters, but the cursor then jumps away from where the user was typing. The cursor should stay right after the typed text so typing can continue without interruption.

The twCharCount watcher in PopupAddNote checks the length, and at 160 or more characters it calls etTextNote.setText with the first 159 characters. The comment notes that setText fires the watcher again, and that the second pass sees 159 characters and stops. Replacing the whole text this way probably resets the cursor, which is why it jumps away from the typing point. The fix is to put the cursor back after the truncating setText by calling setSelection at start + count. That is where the just-typed text ends.

The position can be past 159, for example when a long paste goes over the limit. So I clamp it with Math.min to 159, the new length. A test should type or paste past the limit in the middle and at the end of the text. It should check that the length is 159 and that the cursor sits at min(start + count, 159).